When the activity hosting the Twitter payment dialog is recreated, for example after a rotation or other configuration change, the restored dialog does not show the payment page it was opened with. The user loses the payment screen partway through. After recreation the dialog should load the same URL it was first opened with, query string included.

The dialog plugin opens the payment page in a DialogFragment tagged "Dialog Fragment for Twitter", with a WebView whose id is wb_webview. The Android framework restores fragments on recreation, but a restored fragment probably comes back without the URL it was given. That would happen if the URL is passed in through a constructor or a field and never stored in the fragment's arguments or saved state. I need to confirm this in the fragment. The fix belongs in the fragment itself: it should keep the URL in a form that survives recreation. The alternative is to have the plugin or activity re-open the dialog, which would stack a second fragment on top of the restored one.

The test builds MainActivity through an ActivityController so that it can call recreate(). It opens "https://localhost/twitter/pay?amount=40", recreates the activity, and idles. It then looks up the fragment by its tag on the new activity. It asserts that the WebView's last loaded URL is exactly that string. This pins down both that the fragment comes back and that the query survives.